When the backend hands out a new version of a route that is already on the phone, the stored route keeps its old version number after a refresh. Also, a trip that has no calls seems to gain another copy of its custom fields on every refresh. After each pull the route should carry the backend's current version, and a trip without calls should keep exactly its one custom field.

In RouteLocalStorageService, the code that copies a remote route onto the local one sets the distance, duration and routeId and then saves. It never sets the version, so a newer backend version is never stored. The call sync has a second fault. When a trip has no local calls, it calls saveTripCallsAndCustomFields with the remote calls and the remote trip's custom fields. A trip whose calls have all been taken away stays in that branch on every refresh. Each pass then probably writes its custom fields again, so they pile up. The other branch, which updates existing calls, does not save custom fields there.

The fix is to copy the version alongside the other route fields. In the empty branch, calling saveTripCalls alone keeps that path to calls only. I still need to check that custom fields are saved somewhere on the trip path, so that a new trip does not lose them. The test should change the version and empty trip 2002's calls, refresh, and wait for VERSION = 2. It should then bump to version 3 and refresh again, so the empty-calls path runs after the calls are gone. Finally it should assert that trip 2002 has no calls and exactly one custom field.